The purchased-content search screen still gets its view model through the deprecated ViewModelProviders helper. I want it moved to the current lifecycle API, matching the other fragments, so deprecation warnings go away and the screen keeps working once the old helper is dropped.

Right now PurchasedSearchFragment builds a PurchasedSearchViewModelFactory from its use cases and userSecretsHostService. It then obtains PurchasedSearchViewModel through ViewModelProviders.of(this, factory). That helper is deprecated in androidx.lifecycle. PurchasedListFragment is being moved off it in the same pass, and the new dialog already constructs ViewModelProvider directly. The fix is to construct new ViewModelProvider(this, factory) and call get on it, and to swap the import.

Scoping to the fragment stays the same. The factory, the callback assignment and the searchListData observer are untouched, so the view model lifecycle should not change. I'm not touching the observe(this, ...) owner, because that is a separate concern. Other fragments or activities may still call ViewModelProviders, and they need a grep before the dependency can go. A test should confirm that the fragment still gets a PurchasedSearchViewModel built by the factory, that the same instance survives a configuration change, and that search results still reach the list.